This dispatcher class imports BaseViewModel, Modifier, ComposerKt, Composer, Unit and the function interfaces from bare packages such as ui.modifier, recompose, runtime, util and functions. Those are not where these types live, so the class cannot compile against the real Compose and Kotlin libraries. Point it at the real packages, consistent with the rest of the mini player code.

The class is a small dispatcher. Kind 0 draws the player summary row, and any other kind draws the video carousel. It relies on Compose's Composer and ComposerKt, on Modifier, on Kotlin's Unit and on Function0/Function2. Its imports currently use short packages that stand in for the real ones: recompose.ComposerKt, runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function0/Function2. BaseViewModel comes from base. The sibling mini player classes are being moved to androidx.compose.runtime, androidx.compose.ui and kotlin / kotlin.jvm.functions. The Kotlin code that builds these restart lambdas casts them to (Composer, Int) -> Unit. Leaving this one file on the old packages would break that cast and the build.

So I am only rewriting imports, and the body stays untouched. BaseViewModel is the one import with no sibling to follow. I am assuming it lives in app.base, next to app.player and app.video, but that still needs a look. A compile of the package, plus one composition of each kind through the restart scope, should confirm the types resolve.